The coroutine continuation classes use the raw type `Continuation` with no type argument. This appears in constructor parameters, in `create` overrides and in casts inside `invoke`. Kotlin rejects a generic interface used without type arguments, so these files do not compile. The continuation types need proper type arguments everywhere so the sources build and type-check consistently.

In `MetadataLoadContinuation`, the constructor takes `completion: Continuation?`. Each variant branch of the five-argument `invoke` casts `fifth as Continuation?` before building a fresh instance with variant 0, 1 or 2. `Continuation` is generic, and Kotlin has no raw types, so both the parameter and the casts are errors. I'll use `Continuation<Any?>?` in every spot. That matches what `RetryCoroutine` already passes as `completion as Continuation<Any?>?`, and `Any?` fits because these lambdas resume with arbitrary results.

I could use a star projection like `Continuation<*>`. `RetryCoroutine`'s `create` signature already does that, but it probably would not satisfy the superclass constructors that expect a typed completion. The same fix is needed across sibling classes: `TypeCheckedInvoker`, `PollContinuation`, `EmitContinuation2`, `LoaderContinuation2`, `PlaybackTimerContinuation` and `WorkerSuspendLambda`, plus `HubSubscriber.applyChanges`. Where a class overrides `create`, its parameter and return type have to change together with the base declaration's signature, which I still need to check. The casts are unchecked for the type argument, so runtime behaviour does not change. A test should confirm each variant still builds a new instance carrying the same completion and arguments.